The generated binding classes for our screens, such as the card activation confirmation fragment, call into the data binding base class through short names like g1, d1, Y0, Z0, b1, i1 and T, and through a nested type c. Nobody can tell from reading them what each call does, so reviewing or debugging rebinding of included layouts like the confirm button is slow and error-prone. These classes and the base class should use clear, descriptive names for mapping bindings, invalidating, executing, checking pending work and linking a child binding to its parent. Behaviour must stay exactly the same.

Right now this binding maps its views with ViewDataBinding.g1 using the INCLUDE table and VIEW_IDS. It sets the included confirmButton's T field to itself, tags the views, and calls d1 at the end of construction. Y0 clears dirtyFlags and runs confirmButton.Z0. b1 reports pending work when either dirtyFlags is non-zero or the child's b1 says so. d1 sets dirtyFlags to 2, calls d1 on the child and then i1. INCLUDE is a ViewDataBinding.c sized 4, and its a call registers confirm_button in the container at index 1 as binding index 2. The logic is sound. The problem is only that the names hide it, and the comments have to say what each call means.

I am renaming these to the names their roles suggest. mapBindings replaces g1, IncludedLayouts replaces c and setIncludes replaces a. mContainingBinding replaces T. executeBindings and executeBindingsInternal replace Y0 and Z0, hasPendingBindings replaces b1, invalidateAll replaces d1 and requestRebind replaces i1. I could add descriptive wrapper methods that forward to the short names and leave the short names in place. That would leave two names for every operation and keep the overrides on the unclear ones, so I am renaming outright. Because these are overrides and a field assignment on ViewDataBinding, the base class has to declare the same names, and that still needs a look. Every other binding that extends it has to move in the same step, or it will stop compiling. FragmentConsumerConfirmBinding, FrameLayoutBinding3 and ProgressBarBinding follow the same pattern. ProgressBarBinding's doc comment mentions Y0 and d1 by name and needs updating too.

Nothing about the behaviour should shift. The flag value 2, the locking around dirtyFlags, the null check before linking the child, and the order of invalidating the child and then requesting a rebind all stay as they are. The include indices and layout ids also stay as they are.

A test should construct this binding and check that hasPendingBindings is true afterwards. After executeBindings it should be false, provided the child has nothing pending. It should become true again when only the included confirm button is invalidated. Calling invalidateAll on the parent should also mark the child as pending.